StickerViewModel's Rx calls use short, unreadable names that say nothing about what they do. These include the disposable container, the two scheduler factories, and the one-letter operators for choosing threads, subscribing and adding to the container. Several recipe and form screens share the same problem. Nobody can tell from the code which thread a query runs on, where results are delivered, or how subscriptions are tracked. I want these chains written with the standard RxJava and RxAndroid names so they can be read and maintained. Threading and behaviour must stay exactly as they are now.

StickerViewModel keeps one disposable container in a field. Four methods each build an Rx chain and add the result to it. The frame query starts from privaRioDao.getAllFrames(). The sticker load, the category delete in saveStickers, and the Retrofit unlockStickerCategory call use a different chain type with different one-letter operators. The frame chain uses h, c and e, while the others use K, A and G, plus a bare E() in saveStickers. The schedulers come from ox.a_2.b() and ww.a_2.a(), and the container is xw.a_2() with an a() method for adding. Nothing in these names tells a reader what happens, which is the whole problem.

I can work out the meaning from how the calls are used. The first scheduler call comes first in every chain and wraps database or network work, so it is subscribeOn with Schedulers.io(). The second is observeOn with AndroidSchedulers.mainThread(), because the callbacks set liveData.value directly and that has to happen on the main thread. The last call takes a success lambda and an error lambda, so it is subscribe. The zero-argument E() is the bare subscribe() that fires and forgets. The container is a CompositeDisposable and a() is add(). In RecipeFilterBottomSheet and RecipeFragment, ox.a_2.a() appears where this file uses b(), so I read it as Schedulers.computation(). I keep that difference there and don't switch those screens to io.

I write the Rx types with their full package names inline instead of adding imports. That keeps each edit to the lines that change and leaves the import blocks alone across the many files involved. Some of those files are already having their imports moved to other packages, and I don't want to collide with that. Adding imports would be tidier, but it spreads a purely naming change into more places.

The main risk is changing behaviour by accident. I keep the order of subscribeOn and observeOn exactly as it is in each chain. In StickerViewModel it is subscribeOn first, but in RecipeFilterBottomSheet and RecipeFragment observeOn comes before subscribeOn. I don't reorder those, because the rename should not change anything at runtime. The getAllFrames chain uses different letters from the others, probably because it returns a different Rx type. I still map it to the same three operators. The factory call v on Observable, and the z operator in some recipe chains, have unclear names that I can't confidently map right now. I leave them as they are, and they still need a separate look. The comment on the frame loader says each call builds a new LiveData. The comment on unlock says a response arriving while the activity is finishing is dropped. I keep both behaviours and only rename the calls around them.

The same unreadable names appear in BookmarkRecipesListFragment, CuisineRecipesListFragment, RecipeFragment, RecipeFilterBottomSheet and FormStepRenderer. FormStepRenderer also uses the same kind of names for Glide request options. Those need the same treatment so the codebase is consistent. Other files probably use these names too, and the rest of the project still needs checking for them.

A test should set the io and main-thread schedulers to run immediately and then check that nothing changed. A list of frames should post the expected rows to the LiveData. An empty list should post an empty list. The sticker loader should post its categories paired with their sticker lists. An unlock failure should set a Failure value. saveStickers should still call deleteCategory with the mapped entity. It would also help to check that each call adds exactly one disposable to the container.